The class that draws the vault's nine-cell pattern lock is named BarChartRenderer, even though it draws no bar chart. The name misleads anyone who reads the lock input or the colour and drawing helpers that mention it. It should have a name that says it renders the pattern lock, and every reference and comment should use that name.

LockInputField builds a BarChartRenderer from the theme's primary colour (passed twice), onSurface, the selected cells, the finger state and two float states for x and y, then gives it to a Canvas. By its own doc comment the class draws lines through the chosen cells in order, an optional trailing line to an animated point, and a dot for each cell. That is a pattern-lock drawer, so the name is simply wrong. I am renaming the class itself to PatternLockRenderer and moving it to a file with the matching name, because Java needs the public class name and file name to agree. Adding an alias or a wrapper would keep the misleading name alive.

The constructor arguments and the calling order stay the same. Its fields, such as activeBarColor and inactiveBarColor, still carry bar-chart wording. I am leaving them for now to keep this change small, but they probably deserve their own cleanup. Besides the call in LockInputField, the KDoc mentions in LockInputField, Color2.baseColor and DrawTarget need updating. A search across the project should confirm no other callers remain. Since the behaviour does not change, a successful compile and the existing pattern-entry behaviour are what the change has to keep.